The open chat's composer only lets people type. There is no way to attach files to a message and no way to dictate one, even though the input area already has room for both. Users should be able to pick one or more files from the system picker and see them attached to the message they are writing. Where dictation is offered, they should be able to start it, see it running, stop it, and have the spoken text land in the message box. A dictation error should be reported like any other chat failure. Reading an answer aloud must not make the composer look as if it is dictating.

Right now the open chat's content calls NativeBindings.d with null for every action slot after Send and null for the style. It also passes flag as secondFlag. The composer is being taught to show the attached files (extraItems), an Attach button (thirdAction), and a Dictate button that appears only when style.dictation is set. While secondFlag is true, that button becomes a stop button that runs secondAction. So with today's arguments nothing new would show or work, and flag would wrongly be read as "dictation running". The fix belongs here: flag becomes the offer, passed as new ChatStyle(flag), and secondFlag gets the real dictation state.

For attaching, I launch ACTION_GET_CONTENT through the MainActivity with CATEGORY_OPENABLE, any type, and multiple selection allowed. The parsed result is not handed straight to the view model. It is written into the third state, and an effect keyed on that list checks it. If the list is non-empty, the effect clears third and calls owner.attach(uris). That keeps the activity callback trivial and makes the move into the view model happen once. Clearing first means the next recomposition sees an empty list and does nothing. A cancelled pick should probably come back as an empty list from the parser, which the emptiness check then ignores, but that is worth a look. The cast of column.context() to MainActivity assumes this screen is always hosted there.

For dictation, I call sink.dictate with two callbacks. The text callback writes the transcript into the fourth state and then feeds fourth's value to handler, so the draft updates through the same path as typing. How that update combines with what is already in fourth is unclear to me and needs checking. The failure callback goes to owner.chatFailed. The stop action calls SpeechManager.stop on the same sink.

The speech manager is shared with reading answers aloud, which the message list now uses via store.speak and messageId. So "dictating" cannot just be "state is not IDLE". I define it as non-IDLE with a null messageId, which keeps a spoken answer from turning Dictate into Stop. Elsewhere, SpeechManager needs dictate and stop, MainActivity needs launch, owner needs attach, ChatStyle needs a constructor taking the offer, and the composer needs its strings. Send must also be enabled for a blank message that has files.

Tests should pin down several things:
- A picked list reaches owner.attach exactly once and the list is then cleared.
- An empty pick does nothing.
- Dictate appears only when flag is set.
- Stop shows while dictating but not while an answer is being read.
- A transcript reaches handler.
- A dictation error reaches chatFailed.
- Send is enabled with files and no text.